Each of the job test classes (events, login, contacts, and others) builds its own copy of the same helpers. Each has its own authorized GET against the stub backend, its own line for starting the app through the splash screen to its target screen, and in places its own looper-advancing wait. The copies drift apart and each one carries its own imports. I want these shared pieces to live once in the common test base. The tests should read the same and behave the same as before.

Right now the events test opens the app with launch(nextStarted(launch<SplashActivity>(launcherIntent()))). It also has a private get(path) that builds an OkHttpClient request to server.baseUrl() with a bearer token and parses the body as a JSONObject. The login and contacts tests repeat both of these almost word for word. The contacts tests also define a settle wait that idles the main looper for 100 ms between polls.

I'm moving these into AppTest as get(path, token), a generic openApp<T>(), and settle. I'm putting them in the base class, not a separate utility object, because they need the inherited server, launch and nextStarted. In the events test, get(path) stays as a thin wrapper that passes the class's token, so serverEvents and the other callers don't change. The root assignment becomes root = openApp(), and the type parameter is inferred from the field. Where no target type can be inferred, such as a bare call whose result is thrown away, the caller has to spell out openApp<RootActivity>(). After that, the OkHttpClient, Request and SplashActivity imports in this file are no longer used and can go.

The other classes move over the same way, dropping their private copies and the imports those copies needed. Behaviour shouldn't change, so the existing suites are the check. They should still sign in, land on the root screen, and see the same server lists as before.